Several helpers in DateComparator and across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern. These spots should return the expression directly, so the code reads cleaner without any change in behaviour.

In DateComparator, three date-formatting helpers each build a Calendar, format its time with a SimpleDateFormat, and store the result in a temporary before returning it. The temporaries are month_name and two both called sunday. The third helper formats a "dd MMM" day label, so the name sunday is misleading there. The temporaries add nothing. I fold each assignment into the return statement. The Calendar setup, including the call that moves the date back to getFirstDayOfWeek, stays exactly as it is. Behaviour does not change because the same expression is evaluated once and returned.

The same cleanup applies elsewhere: WorkoutResult's JSON serialization, getWeightValue's ternary in BasePerformFragment, and two formatting helpers in Util. In getWeightValue the explanatory comment about dropping the decimal part stays. No new tests are needed. Existing tests on formatted output, if any, should still pass unchanged.